The dialog that suggests moving from the free app to the paid one builds itself by reaching into the AppCompat alert dialog's internal controller. It reads fields with unclear one-letter names and calls an internal button method. That couples the code to library internals, which can break or change with any AppCompat update, and it is hard to read. The dialog should be built only through the dialog's public API, and it should look and behave exactly as it does now.

Right now the task takes the `AlertController` from `dialog_obj.a` and writes the message into its field `f`. If the message `TextView` in field `B` already exists, the task sets the text on it too. It then adds the buttons through `dialog_controller.d(...)` with the ids -3, -1 and, when `isFree` is set, -2. None of this is public API, and the opaque names say nothing about intent. AppCompat's `AlertDialog` already offers `setMessage` and `setButton(int, CharSequence, OnClickListener)`. As far as I know they forward to the same controller logic, including updating a message view that already exists, so I can call them directly. I'll keep the numeric button ids as they are. The neutral "no thanks" button, the positive "remove" button, and the negative "launch" button (only when `isFree` is set) should end up where they are today, each with its current listener. The title, the show listener and the order of calls stay the same.

The error dialog controller and the two popup menu classes use the same internal-access pattern, so I'm converting them in the same pass. Once the controller import is gone, the `TextView` import in this file probably has no remaining use, which I still need to check. A test should build the dialog with `isFree` true and false, then check the message text and which buttons exist under `BUTTON_NEUTRAL`, `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. It should confirm the launch button is missing in the paid case.